The video album screen lists the finished videos in no particular order, so after making a new slideshow the user has to hunt for it. The newest video should come first, with older ones below it. The screen also still refers to a launcher activity and a video model that the rest of the app no longer uses, and its toolbar and list setup calls have unclear names. Pressing back after arriving from a finished video should open the app's current home screen. The screen has to build against the same classes the player and album adapter use.

Right now the album screen fills `videoList` in a loop over the stored video files, stepping backwards with `--i`. It then hands that list to `VideoAlbumAdapter`. Nothing decides the order except the order the listing comes back in, and a directory listing promises no order. So the grid can show the latest slideshow anywhere, and the backwards loop only reverses whatever order that happens to be. The back handler calls `super.onBackPressed()`. When the intent carried `EXTRA_FROM_VIDEO`, it then starts `MainLauncher` in a new task. The player screen now resets state through `MainHomeApplicationVideoMaker` instead, so this screen should return to that same home activity.

I sort `videoList` explicitly once the loop finishes, newest first, by `dateTaken`. I could rely on file names or on tweaking the loop direction, but neither is tied to when a video was made, and the file name format may change. The comparator uses `Long.compare(second.dateTaken, first.dateTaken)` rather than subtracting, so large timestamps cannot overflow into a wrong sign. `Collections.sort` is stable, so videos with equal timestamps keep the order the loop produced. I still need to check that the loop body actually fills `dateTaken` for every entry. If it stays zero, every item ties and the sort does nothing visible. I also need to confirm the list is loaded before the adapter is attached; if not, the adapter needs a refresh after sorting.

The model import moves to `com.prinoRix.galleryvideoVideoMaker.model.VideoData`. The new `VideoAlbumAdapter` takes an `ArrayList` of that type and reads `videoFullPath`, `videoName` and `videoSize` from it, so this screen must build the same type. Several calls have unclear single-letter names: `c(true)`, `a(true)` and `b(false)` on the action bar, and `a(...)` on the RecyclerView. I replace them with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `addItemDecoration`. That matches how the player and image edit screens set up their toolbars. The comments in `onCreate` and `onBackPressed` that mention `MainLauncher` should speak of the home screen instead.

The back path keeps its shape. The only part that changes is which activity gets started when `fromVideo` is true: `MainHomeApplicationVideoMaker` replaces `MainLauncher`, still with `FLAG_ACTIVITY_NEW_TASK`, followed by `finish()`. An empty folder just sorts an empty list. I should still check how a missing folder is handled.

A test should create three videos with distinct `dateTaken` values in shuffled order and assert the list comes out newest first. A tie case should show that equal timestamps keep their loop order. On the back path, a test should assert that an intent with the extra starts the home activity, and that one without the extra starts nothing.